The MCDATA performance probe passes bare string codes such as "556", "509" and "510" to postObjects. These codes say what kind of payload is being posted: a SAN existence check, FC port statistics or FC port rate statistics. From the literals alone a reader cannot tell which operation is meant, and nothing stops the codes from drifting out of step with the other switch probes that post the same operations. The probe should name these operations the way the sibling MCDATA switch probe now does. Behaviour must stay exactly the same.

In McdataSwitchPerformanceProbe, postObjects receives the operation as a three-digit string. The probe sends "556" when it posts the SAN instance and gets back lSanID. It then reads fabrics and switches only when that id is -1 or 0, which is the opposite of the switch probe's skip logic and is easy to misread without a name attached. Later it posts "509" with the filtered FC port stats list and "510" with the filtered FC port rate stats list. The codes are meaningful only to whoever wrote the receiving dispatcher.

The sibling McdataSwitchProbe is moving its codes ("500" through "508") onto named fields of SwitchConstants, such as START_TRANS_SAN_DEV_MGR, SAN, FABRIC and SWITCH. The cleanest fix is to follow that pattern here. I will import SwitchConstants and use SAN_EXISTS, SWITCH_FCPORT_STATS and SWITCH_FCPORT_RATE_STATS. I considered declaring private constants inside this class, but that would leave two sources of truth for the same codes. Using the shared class keeps every probe tied to one definition. Changing postObjects to take an enum is out of scope: its signature is shared by SwitchBaseProcessor callers.

The main risk is a value mismatch. Each constant must be a String holding exactly "556", "509" and "510", because postObjects' second argument is a string and the receiver probably switches on that text. I still need to check that SwitchConstants declares these three fields with those values and that they don't collide with other codes. The surrounding logic does not change: the -1/0 test on lSanID, the filtering through CIMUtils.getFilterdSwitchFcPortStatsList, the oaObj3 slot assignments and the "MCDATA" vendor argument.

A test should capture what postObjects receives, perhaps through a subclass overriding it, and assert that the operation strings are still "556", "509" and "510" for the same payloads and in the same order. A simple check that each SwitchConstants field equals its old literal would also catch any later drift.